The push-notification service no longer compiles against the current APIs of the app preferences, the WorkChat lifecycle owner and the conversations client holder. It should build again and keep handling incoming WorkChat pushes exactly as before: skip them when nobody is signed in, connect first when needed, and hand the payload to the shared conversations client.

In displayWorkChatNotification the service returns early when getCurrentLoginToken() is null and the user id is at most zero. It currently reads that id through appPreferences.getCurrentUserId() and checks workChatLifecycleOwner.isConnected() as a method. In showNotification it reads ConversationsClientHolder.conversationsClient as a property. Those shapes no longer match the collaborators. The lifecycle owner's own getter now goes through ConversationsClientHolder.getConversationsClient(), and the owner writes through setConversationsClient(con). WorkChatCacheManager treats isConnected as a property. So this file has to follow: currentUserId as a property, isConnected as a property, and the holder through its getter function.

I am only changing how values are accessed, not what the code decides. I will not rename anything back or add compatibility shims in the collaborators, because several other callers already use the new forms. The guard still needs both the missing token and a user id of zero or less before it bails. Calling handleNotification still depends on the holder returning a non-null client. Tests should pin three things. A push with no token and a non-positive id is dropped. A disconnected owner takes the path that creates a new client. A held client receives handleNotification with the payload.